The screens that open a product in the web view pass the product and the source tag to it under different, inconsistent extra names. The home tab result list should use the same two names as every other caller, so the web view reliably receives both values.

When a home tab product is tapped, this adapter saves it as recently viewed and starts WebviewActivity. It passes the converted product result under EXTRA_PRODUCT_RESULT and a source tag, "hometab-" plus tabPosition, under EXTRA_SOURCE. Other callers besides RecommendHotDealAdapter address the same two values through other constants: PRODUCT_RESULT_KEY and SOURCE_KEY, or daoManagerKey and refKey. With that many aliases it is unclear which ones WebviewActivity actually reads. Each rename also risks an extra sent under one name and read under another, which would fail quietly. I'm settling on one pair, KEY_DAO_MANAGER_COLLECTION for the product and KEY_REF for the source. I'm not adding more aliases, because aliases are the cause of the drift.

The values stay the same: the product still goes through toProductResultFromProduct, and the tag keeps its "hometab-" + tabPosition form, for example "hometab-2". RecommendHotDealAdapter, CommunityProductSuggestAdapter, ProductSuggestAdapter and SearchResultListAdapter need the same switch. I still need to check that WebviewActivity defines these two names and reads its extras by them. I also need to check that no caller still uses the old names. A test should start the activity from a home tab item and assert that the product result and the "hometab-" tag both arrive under the unified keys.